Collection-emptiness checks across the codebase go through `CollectionUtils2` from `com.sankuai.ng.commonutils`. We want every caller, including the mobile table component, to use the standard `CollectionUtils.isEmpty` helper instead. That leaves one consistent utility, and callers need not depend on the duplicate class. Behaviour of the empty-data guards must not change.

In the mobile table component, the method that updates table data from the local service makes two emptiness checks with `CollectionUtils2.isEmpty`. The first is on `tableComboTOS` and the second is on the result of `TableDataRepository.buildTableList`. In both cases it logs "updateTableTOFromLS empty" and returns `Observable.error` with the message "获取桌台信息失败". The second check matters because `buildTableList` returns null, not an empty list, for empty input, so a null-safe helper is required. `CollectionUtils2` is only used for `isEmpty` here and in many other modules, so the migration is a straight import swap plus call-site renames.

I keep the call shape identical and switch to `CollectionUtils.isEmpty` rather than inlining null and size checks. That matches what the other migrated files do, such as `TableDataRepository`, `UpdateGroup` and `PayConfigWrapper`. I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, just as the old helper did, because otherwise the null from `buildTableList` would throw. The remaining `CollectionUtils2` usages elsewhere also need updating before the old class can go. A test should cover three cases: null and empty combo lists each produce the error observable, and a non-empty list proceeds normally.